The system dump screen leaves the log files it copies from /data/log open to every user on the device. Each copy action makes its source log world-readable and writable. These logs should be readable and writable only by their owner, and the tests should check that.

Today SysDump runs a "chmod 777" on the /data/log file before each copy: the session's main log, dumpState, dumpSys, and dumpState_Watchdog.log. Any app can then read or overwrite the log. The copy is done in-process afterwards, so the owner needs read access but nobody else does. The smallest fix is to change each command to "chmod 600" and keep the copy flow as it is. Dropping the chmod altogether might leave the file unreadable to the app. It is also unclear whether the watchdog file's original mode is already restrictive.

In SysDumpTest, the watchdog copy check currently only asserts that the file exists. I want it to assert the exact mode "rw-------" through PosixFilePermissions, because that is the one case where the result is ignored and no dialog is shown. RilDumpTest gets the same permission assertion on its dump, which probably means the RIL dump path is tightened elsewhere as well.